The all-comments screen still reads the signed-in user's id through the old user singleton. The rest of the personal-center code now gets account details from the account manager. This screen should use the same source, so its check for "viewing someone else's comments" matches what the other screens see.

Right now AllCommentsActivity works out isOtherUser by comparing personalId with UserManager.getInstance().getUserId(), imported from the user package. Nearby code such as SystemActAdapter, CommentModel and TalksActivity is moving to AccountManager in the account package, which exposes getUid() and getSessionToken(). If this one screen keeps calling the old singleton, there are two places that claim to know who is logged in. Also, once the old class is retired, this file probably won't build.

The fix is small. I swap the import and read the id through AccountManager.getInstance().getUid(). The comparison with personalId stays exactly as it is. The comparison is `!=` on whatever getUid returns, so I should check that its type and format match getUserId's. If they differ, isOtherUser could come out true on the user's own profile. A test should open the screen with personalId set to the current uid and expect isOtherUser to be false, then with a different id and expect true.